The splash screen decides badly when to open the main screen. It waits for exactly two data responses, whatever the number of links. With one link it only moves on after a failure. With three links it opens early, and the third success opens the main screen a second time. Every failed request also schedules its own start, so a failure followed by success can open two main screens. The main screen should open exactly once, after every link has loaded or after a failure. Its category pages should also survive a rotation.

In SplashActivity's case 1 the callback increments loadCount and starts MainActivity once loadCount>=2. That threshold is a fixed 2 rather than links.size(), and because of >= any later success also fires. onFail posts a 2000 ms runnable that always calls startActivity and finish, so each failure of either mode can open its own MainActivity. I'll compare loadCount with links.size() using ==, so the start happens once, on the last link's success. In the failure runnable I'll return early if isFinishing(). Once any start path has called finish(), the leftover delayed starts do nothing. That covers every path without a shared flag. One edge case still needs a look: an empty link list. Case 1 would never run, so nothing would move on.

The test has to reproduce the mixed case. I'll turn the network off so the first mode-0 request fails and leaves a delayed start pending. Then I'll restore the network and feed onSuccess for mode 0 with a single link. After draining tasks, MainActivity must be the next started activity, which proves one link is enough. After idling the main looper for 2 s there must be no further started activity, which proves the failure's runnable is suppressed.

I'll also extend the existing offline test. It should build MainActivity from the started intent and check that with no stored category list the tabLayout has zero tabs. In the grid test, I'll recreate AppRun.main and check that the second page still lists "Furniture Pack", "Roof Tiles Addon" and "Garden Decor". That pins down page rebuilding from saved state, which probably needs its own fix in the main screen code.